Parsing a JSON configuration for the generic document recognizer screen has no test that checks what ends up in the screen configuration. A regression in how titles, hex colours, numeric widths or accepted document types are turned into configuration values would go unnoticed until a screen looks or behaves wrong. I want a test that builds the configuration from a small JSON string through `GenericDocumentRecognizerConfiguration.fromJson` and checks that each kind of value lands in the screen configuration under the right key and in the right type.

The recognizer activity tests cover launching, field editing and submitting, but nothing covers the JSON entry point. `GenericDocumentRecognizerConfiguration.fromJson` probably already exists and fills `genericDocumentConfiguration`, a map keyed by the `key` of each `GenericDocumentRecognizerConfigurationParams` entry. That map is what the screen reads, so I test the map itself rather than going through the rendered views. Checking views would need the activity launched and would mix parsing faults with layout faults.

I want one JSON string that exercises each kind of conversion. A plain string, `cancelButtonTitle`, should come through unchanged. A hex colour, `topBarBackgroundColor` set to "#FF0000", should become an Android colour int, which I compare with `Color.RED`; that needs the `android.graphics.Color` import. A fractional number, `finderLineWidth` set to 3.7, is the case most likely to drift. I pin it to the integer 3, which also fixes that the value is truncated, not rounded. An array of names, `acceptedDocumentTypes`, should become an `ArrayList` holding `RootDocumentType.DePassport`. `RootDocumentType` is probably already imported in this test file, but I need to confirm that.

The only file that changes is this test file, along with its two imports. If any of these assertions fail, the parsing code needs fixing separately, and the test then records the wanted behaviour.